Favourites on the home screen need the launcher's own list layout. A tap on a favourite should start its app, and swipes from the top should still open notifications, or quick settings when a second finger lifts. This must hold when touches arrive through the activity, as the system sends them.

Right now HomeActivity finds favoritesList and gives it a FavoritesAdapter. It then builds the StatusBarGestureListener with a RecyclerScrollHelper, but never sets a layout manager in code. Unless the layout file supplies one, which still needs a look, the RecyclerView lays out no children. There would then be no favourite to tap, and the gesture listener works on an empty list. I want favoritesList to use ListLayoutManager. I'll set it right after findViewById and before setAdapter, so the first layout pass already has it and the wiring sits next to the adapter and listener setup.

Tests should send events through home.dispatchTouchEvent rather than to the list directly. In HomeActivityTest, a DOWN/UP on the first child, after idling the main looper, should start an activity. In the test only HomeActivity is probably queried as a launcher entry, so that is the expected class. StatusBarGestureListenerTest should shadow StatusBarManager. A one-finger fling down should open notifications. With a second finger put down and lifted mid-fling, it should open settings.